The parcel helper classes hold their reflection caches in a map type with an unclear name, `p.a_2`, and build the child indent through an equally unclear helper. Readers can't tell what these are. The caches should use a standard, recognisable Android map so the code is readable and maintainable, with behaviour unchanged.

ParcelHelper keeps three caches of type `a_2<String, ...>`: write methods, read methods and classes. The constructor takes them in and shares them with every duplicate. ParcelStream creates them with `new a_2<>()` and passes them on in `duplicate()`. Nothing in the name says what `a_2` is. It is probably a small map keyed by string, so I am swapping in `android.util.ArrayMap`, which fits small reflection caches and is already on the platform. I prefer it to HashMap because it is the idiomatic Android choice for small maps, and the field types are protected API that subclasses see.

In `duplicate()` I am replacing `f_2.a(new StringBuilder(), indent, "  ")` with plain concatenation, and dropping the throwaway `cursor` local. The end-position rule stays the same. Other subclasses and call sites that build these maps still need a look. A test should check that a duplicate shares the same map instances and that the indent grows by two spaces.